The player renderer's overrides no longer line up with the method names its living-entity renderer base class uses. The base hooks for rotation setup and pre-render scaling are now called differently. Entity name lookup has also moved. As a result the player's scale and rotation hooks are not reached, and the below-name score lookup calls a method that no longer fits. Bring the player renderer in line so that players scale, rotate and show scores correctly again.

PlayerRenderer overrides setupRotations and preRenderScale from LivingEntityRenderer. Each override casts to AbstractClientPlayer and forwards to the player-specific scalePlayer or applyRotations. The non-dead branch of the player rotation logic falls back to super.setupRotations. Sibling renderers now override applyRotations and preRenderCallback instead, and the slime renderer calls super.doRender. So the base class seems to expose applyRotations and preRenderCallback. With @Override on the old names, this file would no longer match the base, and the player hooks would never be called. I rename the two overrides and the super call to match. The overload of applyRotations that takes AbstractClientPlayer already exists, so the LivingEntity-typed override can keep forwarding to it by cast without recursing. Java picks the more specific overload. The score label line switches from player.getKey() to player.getName() when calling scoreboard.getOrCreateScore. I should confirm that getName returns the string the scoreboard keys scores by.

I am not adding a different abstraction. The other renderers follow the same pattern of a typed method plus a thin override, so I keep it. Other LivingEntityRenderer subclasses I haven't touched may still use the old names and need the same check. A test should pin that a player render invokes the scaling and rotation paths, and that the score line appears under the name for an objective in slot 2.